Several screens read items out of list adapters with explicit casts to the element type, e.g. `(ThoughtModel) adapter.getData().get(position)` and `(List<ThoughtModel>) adapter.getData()`. These casts are noisy, trigger unchecked-cast warnings, and hide the element type from the compiler. Items should be read from the adapters without these casts, and every screen should behave exactly as it does now.

In this activity, `onItemChildClick` casts `adapter.getData().get(position)` to `ThoughtModel`. The comment-published callback re-reads the model by position and casts it the same way. The event handler casts `adapter.getData()` to `List<ThoughtModel>` before looping over it to bump `interaction.count` where `content` equals `event.id`. The casts suggest the adapter field was once held as a raw type. Dropping them only compiles if the field is declared with its element type, so it returns `List<ThoughtModel>`. I need to check that declaration, and probably the adapter class's generic parameter, before relying on that. Other screens do the same thing: FollowFragment, MoveSelectedBookDialog, CourseListFragment, NewDiscoverFragment, HomeLabelFragment and HomePinterestFragment. I am cleaning those up in the same pass.

Behaviour doesn't change. The comment callback still reads the model again by position instead of reusing the one captured at click time. The lookups themselves are untouched, including the `get(position)` calls and the loop's equality check. The real check is that the project compiles without the casts and without new unchecked warnings. A test that counts should keep passing unchanged after a comment is published or after the update event arrives.